On the driver identification screen, tapping a certificate picture opens a confirmation dialog instead of letting the user pick a photo, so there is no way to attach a certificate image from there. Once the camera and media permissions are granted, the tap should open the image gallery for a single picture, the same way the vehicle details edit screen is being changed to. The screen also has to keep building against the renamed refresh, paging, page-state and retry APIs of the base classes and the certificate view model, without changing how its filters, search and paging behave.

Right now the adapter's `onPicClick` calls `CertificatePicker.request` with `CertificatePicker.getRequestList()`. When the callback reports success, it shows a `DialogBuilder` with a `ConfirmDialogConfig`. That dialog is a dead end. It never leads to choosing an image, which is why tapping a certificate picture does nothing useful. The vehicle details edit activity has the same shape, and I am moving it to a permission request followed by `PictureSelector` at the same time. I want this fragment to follow the same pattern so both screens behave alike.

The fix is to call `PermissionHelper.request` with `PermissionHelper.getCameraPermissions()`. Its callback takes two arguments, not the three the old picker used. On a granted result I open `PictureSelector.create(requireActivity())` on the image gallery, using the shared `PictureImageEngine`, with `setMaxSelectNum(1)` and `forResult(PictureConfig.CHOOSE_REQUEST)`. I am reusing the existing selector and engine rather than building a chooser in the dialog, because that keeps one picking path across the app. The two imports for the old picker and dialog go away. When permission is denied, nothing happens, which matches the old behaviour on failure.

One thing to check is where the result lands. `forResult` is started from `requireActivity()`, so the pick probably comes back to the host activity's `onActivityResult`, not to this fragment. I still need to look at whether the host handles `CHOOSE_REQUEST` and how it would know which `CertificateListEntity` was tapped. The click handler does not store that entity anywhere yet.

The rest of the work is keeping up with the renamed APIs:
- `initRefreshLayout` now takes `enableLoadMore` in place of `hasMore`.
- The view model's `loadNextPage` and `reloadFirstPage` now use `type`, `status`, `subType` and `lpn`. The null that was passed as `sex` now goes into `lpn`.
- The certificate list is read through the `certificateList` property, not `getCertificateList()`.
- The `uiChange` error, clear, empty and no-more events become `states.loadFailed`, `loadSuccess`, `emptyPage` and `noMoreData`.
- `LoadPageDao` takes `imgId`, not `iconRes`.
- The reload hook is now `onRetry`, not `onReload`.

The other screens I am touching make the same event and `imgId` renames, which gives me some confidence in the names. Even so, I should confirm the view model signature, especially that `lpn` is nullable and that `subType` is where the "1" belongs.

The filter crossover has to survive the rename exactly. `firstType` holds a status option from `getStatusTypes`, so it goes to `status`. `secondType` holds a certificate-type option, so it goes to `type`. The comment needs rewording to use the new parameter names. All three call sites must pass the arguments the same way: `onLoadMore`, `onRefresh` and `refreshList`. The empty-state observer still acts only on a true value. The first page still replaces the adapter data, and later pages are still appended.

Tests should cover the following. A granted permission opens the gallery limited to one image with `CHOOSE_REQUEST`, and a denied one opens nothing. Each load call passes `status = firstType`, `type = secondType` and `subType = "1"`, along with the current name or phone keyword. `loadFailed` yields an error state with the no-data drawable. `loadSuccess` clears the state, `emptyPage(true)` shows empty, and `noMoreData` finishes load-more with no more data. `onRetry` runs `refreshList`.